The garage tab shows nothing for a bike that has never connected on this phone, for example one that is out of range. The row should still appear, marked as not connected, with battery 0 and no last-connected time. A rider with a single bike that is not in range currently opens the garage and finds it empty, which looks as though the bike is gone. Every bike the rider owns should be listed whether or not it has ever connected.

The row for each bike combines six streams positionally: connection state, battery, power bank connection, power bank level, firmware state, and last connected. The combination cannot emit until every stream has emitted once. The two power bank streams already get a startWith seed (DISCONNECTED and 0), so they always produce a value. The connection state, battery level and last-connected streams come straight from their repositories. For a bike that has never stored anything, they probably never emit, so the combined row never appears and the bike drops out of the garage.

The fix is to seed those three streams with the same never-connected defaults. Connection state starts at ConnectionState.DISCONNECTED, battery starts at 0, and last-connected starts at Instant.EPOCH to mean "never". This follows the pattern the power bank streams already use. It also keeps the six positions and their types unchanged, so the casts in GarageRowCombiner still line up. Making the repositories emit defaults would also work, but it would affect every other subscriber of those repositories. Seeding here only touches the garage row. I leave firmware state unseeded and note that it still needs a look. The seeds mean the first row can show battery 0 before the real level arrives.

Because of that, the existing two-bike test has to wait until the real levels (80 and 35) come through, not just until two cards exist. A new test should open the garage for a rider whose bike is not in range. It should confirm that "My bike" is listed, active and not connected.